User-type checks across the app compare against bare integers (1, 2, 3), with comments explaining what each number means. This is easy to get wrong and hard to read. Each user-type comparison and assignment should refer to a single shared, named definition of the user types.

In MineFragment's click handling, tapping the head icon sends a user whose type is 1 (not logged in) to LoginActivity. Any other type goes to image selection. Tapping the name opens UpdataUserNameActivity only for types 2 or 3. The same literal 1 appears in SettingActivity, which hides logout for it. It also appears in FeiBaApplication, as the SharedPreferences default and in setReset, and in MainFragment after device registration and when choosing between login and upload. LoginActivity sets 3 after third-party login. Nothing ties these numbers together except comments.

LoginActivity already owns the login flow, so I'll put the named type constants there and reference them from every caller. FeiBaApplication will need a new import of LoginActivity. I'm not adding an enum, because the type is stored as an int in SharedPreferences and read back with getInt. Behaviour should stay identical, so the constants must equal 1, 2 and 3. A test could pin those values and check that a fresh install defaults to the guest type.